In the content list screen, the two click paths that open a post's detail or comment view each build the image URL to pass along, and the local variable holding it is called byUserImage. The name misleads. The value is really the post's recognition, content or video image, and it is stored under the "posted_user_image" bundle key. We want the naming to match what the value is and where it goes, so readers don't mistake it for an avatar of the acting user. Behaviour must stay exactly the same: same fallback order, same key, same empty-string default.

Right now both handlers in ContentListFragment declare a String named byUserImage, initialised to the empty string. For type 7 content it takes the recognition image URL if that is present and non-empty, otherwise the content image URL, otherwise the video URL. For all other types it tries the image URL, then the video URL. The result is then put into the bundle under "posted_user_image". The comment above the first block states the same order. The second block, which also reads the first comment's first reply id, repeats the logic word for word.

The trouble is only the name. "byUserImage" suggests the picture of whoever did something. What the variable actually carries is the media of the post, chosen by content type, and the bundle key already calls it posted_user_image. Anyone who reads the bundle on the receiving side and then comes back here has to translate between the two names. I'll rename the local to postedUserImage so it mirrors the key. This matches the other renames going in alongside it, such as userId becoming roomRequest in RecognisedUserFragment and type becoming typePosition in HEPostRecognition. There, too, the variable name described the wrong thing.

I could instead pull the duplicated fallback into a shared helper, since the two blocks are identical. That would change structure rather than just naming, and it would widen what a reviewer has to check. A plain rename keeps each block recognisably the same as before, so the review is trivial. Extracting a helper is a reasonable follow-up, but not part of this.

The edge cases are the ones the logic already handles, and they must survive untouched. A null recognition, image or video object is skipped. An empty URL is skipped through TextUtils.isEmpty. If nothing matches, the bundle still gets an empty string, not null. Type 7 is still the only type that looks at the recognition image. Because both variables are block-local, renaming every occurrence inside each block is enough; nothing outside refers to them. I'll make sure no occurrence is left behind in either block, or it won't compile. The bundle key string itself must not change, because the receiving screen probably reads it by that literal.

For tests, the behaviour to pin down is the bundle contents for each path. With type 7 and a recognition URL, expect that URL. With type 7, no recognition but an image, expect the image URL. With a non-7 type and only a video, expect the video URL. With nothing set, expect an empty string under "posted_user_image". Running these against both click paths before and after the rename should show identical results.